Across the app, views are still looked up with explicit casts on every findViewById result, such as (TextView) findViewById(...). These casts are redundant noise that lint flags. Clean them up so the lookups read plainly and the warnings go away, without changing behaviour.

In ModifyContentDialog.initViews, titleView, leftButton, rightButton and tipView are cast to TextView, and contentEdit is cast to EditText, each on the result of findViewById. line1 is already assigned without a cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the lookups themselves and the listener wiring unchanged.

The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment. The only condition is that each field's declared type stays what the cast implied, which I should confirm in the field declarations. The same cleanup goes through the other dialogs, adapters' view holders, activities, the toast helper and the drawer header code, with itemView, view and headerView lookups handled the same way. No new test is needed, since behaviour is unchanged. A clean build with no new warnings is enough.